The symbol alerts tab test checks that a triggered price alert appears under "Triggered Alerts", but it never checks deleting one. Deleting a triggered alert from that list should drop it from the UI and from the local table, and unregister it at the server. The test should pin this down so a regression cannot slip by.

At present the test sets a bound, waits for the alert to trigger, and checks that the expandable list shows two groups. The first group is empty, and the second holds a PriceAlert whose describe() reads "Trade above " plus the bound. It stops there. I extend the same test instead of writing a new one, because that state is costly to set up and is exactly the starting point a delete needs. I expand group 1 and idle the main looper so the child views exist. I compute the flat position with getFlatListPosition, adjusted by getFirstVisiblePosition, and perform an item click on the child to select it. Then I click the delete button under AlertResIds.deleteAlertButton.

The server call runs asynchronously. So I wait with Idle.until until AlertRoutes.notesFor(token) is empty, and only then assert. I check three things. First, the adapter falls back to a single group with no children; this probably means the "Triggered Alerts" group disappears once it is empty, which the code still needs a look to confirm. Second, PriceAlert.findByKey with "AAPL:" + bound + ":ABOVE" returns null. Third, the server notes stay empty.